When the new-tournament notification check fails, for example because the device is offline, the app still records that check as done. A tournament created before the next successful check is then never announced. A failed check should leave the last check date alone, so the next run asks again from that date and finds what was added meanwhile.

In AppService, requestNotifNewTournament writes set_notif_tournament_date with the current time in a finally block. That means every run advances the date, including when the reader returns null or an exception is thrown. The existing comment even says the date updates on a null list. Once the date has moved past a tournament's creation, a later query starts after it, so that tournament is lost. I will move the put and commit into the branch where the tournaments list is non-null, after the notifications are pushed, and drop the finally. The catch will log with Log.e(TAG, message, e) rather than e.getMessage(), because the getMessage result may be null, and I will change the SQLException handlers the same way.

In the test I seed the date to three days ago and add a tournament created two days ago. With the stub server offline, the alarm must post no new_tournament notification and leave the stored date exactly unchanged. Back online, the next run must post "New tournament: Late entry (? km away)".